Several types used in this file have opaque short names: the modifier node taken from a coordinator, the holder of semantics action keys, and the slot-table reader held by the composer. Anyone tracing node-bounds calculation, composition-local reads or the leaf collection walk has to guess what each of these types is. This extends to neighbouring code: modifier elements, bounds helpers, paging checks and pager semantics. The wanted outcome is that these types carry descriptive names wherever they are used, with behaviour left exactly as it is, so the code is easier to read and review.

In this file the bounds branch casts the coordinator to `p41` and reads its `h` field. It looks up the key `us1.b` in the node's semantics configuration (`state.h.g(key)`) and passes the modifier, plus whether that key has a non-null value, to `y50.j`. Two composer paths read `composer.G` as an `xw1`. One uses `g` as the current group index and `b(table.b, groupIndex)`. The other reads two stored `PersistentCompositionLocalMap` values through `h(table.g, 0)` and `h(table.g, 1)`. `collectLeaves` takes an `xw1` and walks it with `l(index)` and the `b` layout array. Going by how they are used, `p41` is a modifier node, `us1` holds semantics action keys and `xw1` reads the slot table. I plan to rename them to `ModifierNode`, `SemanticsActions` and `SlotReader`.

Adding comments beside each use would leave the confusion wherever else these types appear. They cross file boundaries: `va0` overrides `e()` and `f(...)` with the modifier node type, `y50.j` takes it as a parameter, and `tg2.isPagingContainer` and `PagerSemanticsLambda` read keys `x`, `y`, `z` and `A` from the actions holder. A type-level rename fixes every site together. Those callers, and the doc comment in `PagerSemanticsLambda` that mentions the old holder name, need to change at the same time. Other references probably remain and still need a look. I'm keeping member names like `h`, `b` and `g` unchanged to keep this step narrow. What `us1.b` means beyond its role here is still unclear.

This is purely a naming change. Casts, field reads and the arguments to `y50.j` stay the same, so bounds, composition-local reads and the leaf walk should behave identically. The main check is that the whole project compiles with no stale references. I'd also want a test that confirms `collectLeaves` still visits the same children for a given index and span, and that node bounds, including the minimum-touch-target flag, come out unchanged.